The GUI review tests are hard to read and easy to break. They compare controller status, sound modes and dialog strings against bare numbers such as 6, 3 or 123, so a reader cannot tell which state or button is meant. If the string table or the status codes are ever renumbered, the tests drift without anyone noticing. The comments and test names also refer to "issue 5" and "job" numbers that mean nothing to a new reader. The tests should say what they mean in words, and their names should still run in their required order.

Right now the review test waits for `c.getStatus () == 7` while playing, asserts `6` after a play, and waits for `1` at the end of processing. It compares `c.getSound ()` against `0` and builds expected output from modes `{3, 2, 1, 3, 3}`. It answers dialogs by passing raw indexes such as 147, 121, 122 and 123 to `Strings.getString`, and 35 and 36 to `CRStrings.getString`. The helper `expected` switches on `mode == 3` and `mode == 2`, and its comment has to spell out "3 out, 2 in, 1 removed" just so anyone can read it. Every one of these numbers is a second copy of a fact that lives in the controller or the string table.

The fix is to refer to those facts by name. For states and sound modes I use constants on `Controller`: `NO_FILE`, `READY`, `WAITING_RESPONSE`, `PLAY`, `NO_SOUND`, `SOUND_OUT`, `SOUND_IN` and `NOISE`. For dialog text I use `Strings.DLG_OK`, `DLG_YES`, `DLG_NO` and `DLG_FINISHED`. This means importing `selmeria.Controller` into the test. I could define local constants inside the test, but that only moves the duplication around, and the other GUI tests would each grow their own copy. `BatchTest`, `ReviewGui`, `NoCaptureDeviceTest` and `ViewTest` all need the same treatment, so the names have to come from the production classes.

The `CRStrings.getString (35)` and `(36)` calls stay as numbers for now. Only the `Strings` indexes and controller codes get names here, and the CR table can be handled separately.

The test order matters. The class uses `MethodSorters.NAME_ASCENDING`, because each test takes the next repair stop and the last one checks the file and the statistics. The old names `job1`…`job5`, `job7` sorted correctly, but the numbering came from an outside job list, and `job6` lives in `ViewTest`. Renaming the tests `a_` through `f_` keeps them in ascending order without implying a missing sixth test. I also need to be careful that `f_` still sorts last, since it reads `repaired` for all the stops. In the same way, `ViewTest`'s method loses its `job6` prefix, and the comments drop their references to issue 5.

Behaviour must not shift. Each named constant has to hold exactly the value the literal had. That means `NO_SOUND` must be 0, `NOISE` 1, `SOUND_IN` 2, `SOUND_OUT` 3, `WAITING_RESPONSE` 6 and `PLAY` 7, and the string constants must match their old indexes. I still need to confirm this against `Controller` and `Strings` rather than assume it. `ReviewGui.at` also drops its `(Process)` cast on `c.getProcess ()`. That is probably only fine if the return type there already fits, which I should check.

For verification, the suite itself is the test. Run the review, batch, view and no-capture-device tests and expect the same passes as before, in the same order. The byte-by-byte comparison in `e_playWritesTheReviewedSamplesToTheDevice` is no guard here: `modes` and `expected` both use the same constants, so a mode constant with the wrong value leaves the expected bytes unchanged and the assertion still passes. Likewise, a wrong dialog string makes `Gui.answer` hang on a title it cannot find.